Across the codebase, Timber is imported under the alias `Logger2`. The name hides that these calls go straight to Timber and makes the files read inconsistently. Logging call sites should refer to Timber by its own name, and logging behaviour must stay exactly the same.

In `ImageFileTarget`, as in many other files, `timber.log.Timber` is imported as `Logger2`. `onLoadFailed` logs an `Exception("Image load failed")` through that alias and then resumes the continuation with null. The alias adds nothing; it is only a second name for Timber. It is unclear why it exists, and it makes readers look for a logger class that does not exist. Wrapping Timber in a real logger is a possible alternative, but that is a larger design choice than the problem calls for. Dropping the alias and calling `Timber` directly is the smallest honest fix.

The work is mechanical. I import plain `timber.log.Timber` and rename each `Logger2.e/d/i/w` call to the same `Timber` method, with the same arguments and messages. Behaviour does not change, so the `resume(null)` failure contract stays as it is. I need to cover every file that uses the alias, since any file I miss still compiles with the alias. A clean build plus a search for leftover `Logger2` references is the real check. No new behavioural test is needed.